The action bar under an article, for example on the side menu's briefing page, shows play, share, bookmark and font-size buttons, but tapping them does nothing. Play should start the article's reading for a signed-in reader, share should open the share sheet, bookmark should toggle the article's bookmark, and font size should work as elsewhere. The bar should also stay current when the signed-in user changes.

Today BottomBarArticle inflates the bottom_bar layout and binds it. In bindLifecycle it observes the home view model's bookmarks so the bookmark action shows as selected. Nothing attaches click listeners to playView, shareView, bookmarkView or fontSizeView, so the buttons are only decoration. The subdepartment screen needs to react to a confirmed play. It observes mainViewModel.audioLoginConfirmed and hands a single-track playlist of the bar's articleModel to PlaybackService. That only helps if something in the bar sets off that confirmation.

I attach listeners in init, right after binding, so every bar gets them once. play, share and bookmark each use a BottomBarArticleClick with its own index: 0, 1 and 2. Play probably goes through the audio-login path, so a reader who is not signed in is asked to sign in first. Font size reuses the existing ClickDispatcher2 with action 21, so it behaves like the other font-size entry points and needs no new path. The play gate depends on the user, so bindLifecycle also observes the home view model's user with the same handler at index 3. This ties the observation to the owner's lifecycle and stops it from leaking. I still need to check what BottomBarArticleClick does for each index, and what it does when the bar has no articleModel. A test should open the briefing page and wait for the play button to show. Tapping play should hand the service a playlist whose single track is that article. Tapping share should open a share sheet with the article's link.